The quiz question screens (Q6, Q7, Q10, Q11 and others) are confusing to read because the loaded question is stored in a field called `contacts`. The database helper's lookup method is called `Get_ContactDetails`. Neither name has anything to do with quiz questions. Anyone maintaining these screens has to translate "contact" into "question" in their head, which slows down reading and invites mistakes. The code should name the loaded question and the helper's lookup for what they are. Behaviour must stay exactly the same: same question text, option labels, answer checking and highlighting.

Each question screen keeps a `qus_all` field named `contacts`. In the setup code it opens the database and assigns `contacts` a fresh `qus_all`. It then immediately overwrites that with the result of `dbHelper.Get_ContactDetails(String.valueOf(code))`. From there it reads `qus_list`, `option1`, `option2`, `option3` and `ans`. Those values fill the question text and the A/B/C buttons. The three click handlers use the same field to compare each option against `ans`, colour the right and wrong buttons, and set `scor` from `previousScore`. None of this logic has a problem. The trouble is only the names: "contacts" and "ContactDetails" are probably left over from a generic SQLite template and say nothing about quizzes.

I want the field to be `questionData` and the helper method to be `getQuestion`. The helper name also drops the underscore style in favour of ordinary Java camelCase. I'm leaving the `qus_all` type and its field names (`qus_list`, `option1`, `ans` and so on) alone. Renaming the class or its columns would touch the database helper's mapping and widen the change well beyond a readability fix.

One option is to add `getQuestion` as an alias and keep `Get_ContactDetails` around. That would leave two names for one thing and gains nothing, because the callers are all inside this app. I'll rename the method in `SqlLiteDbHelper` and update every caller in the same pass. Besides Q6, Q7, Q10 and Q11, the other numbered question screens almost certainly use the same pattern. I need to search the whole project for `Get_ContactDetails` and for the `contacts` field, so that nothing is left calling a method that no longer exists. The compiler will catch missed method calls but not stale comments, so I'll check those by eye.

While I'm on those lines, I'll drop the `.toString()` in `contacts.qus_list.toString().toCharArray()`. `qus_list` is concatenated as text and passed to `setText`, so it is probably already a `String`, which makes `toString()` a no-op. I should confirm its declared type in `qus_all` before removing the call. The null case doesn't change: a null `qus_list` throws at `toString()` today and will throw at `toCharArray()` afterwards, so nothing new can fail. I'm also not touching the `new qus_all()` assignment that gets overwritten right away, or the first `setText` that the filtered text replaces. They are redundant, but they don't change what the user sees, and cleaning them up belongs in a separate pass.

The rename also has to cover every reference in the click handlers. In Q6 that means the `option1`/`option2`/`option3` equality checks in all three listeners, including the nested checks that turn the correct button green after a wrong pick. A missed reference would simply not compile, since the old field will be gone, so the build itself enforces completeness within each class.

For verification, behaviour should be identical. A test should check several things:
- Loading a given question id still produces the same displayed text, with the digits at indices 3 to 5 filtered out as the existing loop does.
- The buttons still read "A) ", "B) " and "C) " followed by the option text.
- Tapping the correct option still sets `scor` to the previous score plus one and shows green.
- Tapping a wrong one still keeps the previous score, shows "Wrong", and marks the correct option green.

I'd also run through the screens in order once, to confirm each one loads its question through the renamed helper method.